The disconnect collector in the notification package refers to placeholder types (an unnamed Continuation, FlowCollector and UnitType) instead of the real Kotlin coroutine and flow types. It should work against the actual kotlinx.coroutines flow emitted by DisconnectNotifier, so the service's disconnect handling really runs.

Right now DisconnectCollector implements a FlowCollector from an unclear "unnamed" package. Its emit casts each value to UnitType, then calls Service.handleDisconnect and returns UnitType.INSTANCE. The Service class is moving to Hilt injection and gets a DisconnectNotifier injected. It also imports kotlinx.coroutines builders, dispatchers and kotlin.Unit. That means the collector has to be a genuine kotlinx.coroutines.flow.FlowCollector, or it probably can't be handed to the notifier's flow at all.

I'm keeping the shape the same and only swapping the types. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, cast emitted values to Unit, and return Unit.INSTANCE. I'm not rewriting this in Kotlin or as a lambda, because the surrounding Service is still Java. The cast still throws ClassCastException for anything other than Unit, but the notifier presumably only emits Unit, so I'm changing the doc comment to describe that contract. A test should check that emitting Unit calls handleDisconnect on the given service and returns Unit.INSTANCE.